Persistence of game and table configuration is fragmented. Classes use different JSON helpers and different method names for reading and writing. Some use load/save, some read/write, some loadFrom/saveTo, with asString in one place and getValue in another. The table-configuration screen relies on one of these older helpers. Everything should go through a single JSON storage layer with one naming convention, so saved configurations keep round-tripping and the code stops drifting apart.

When the create-game activity starts, it reads the "TableConfig_" preference for the current game type and parses it with the older JsonValue helper. It then hands a Reader from the older package to tableConfig.load. When the activity saves, it calls tableConfig.save and stores writer.asString(). The problem is that Card, Trick, State and OptionsManager implement OptionsStorage under three different vocabularies. I'm moving all of them to a shared storage package built on org.json, with readFrom/writeTo and a Writer that sets key and then calls write. This activity has to follow that move. It parses with JSONObject, calls readFrom, calls writeTo, and persists toJson(). I could keep an adapter for the old names, but that would leave the split in place.

The preference default is the empty string. new JSONObject("") throws, and the existing catch already absorbs that, so a first launch still falls back to defaults. The Roster class and the other OptionsStorage implementers still need checking, since they must rename their methods too. A test should write a Roster, read it back through readFrom, and confirm it matches the original. It should also confirm that an empty preference does not crash.